The protobuf message classes in this package inherit from several differently named base classes for the same role, such as MessageBase, GeneratedMessageBase and ProtoMessage. We want every message, including ImpulseEventList, to share one consistently named lite message base. That makes the code easier to read and keeps it from drifting further apart.

ImpulseEventList currently extends MessageBase. Its static initializer calls MessageBase.registerDefaultInstance with a freshly built DEFAULT_INSTANCE. Some sibling messages point at GeneratedMessageBase or ProtoMessage instead, and some call the registration method by the short name D. This scatter of names for what is probably the same lite-runtime base is the real problem. I am unifying everything on GeneratedMessageLite, the conventional protobuf-lite name. A simple option would be to keep MessageBase as an alias, but that would keep the confusion alive, so I am renaming at every reference instead.

For this file that means two edits: the extends clause and the qualifier on registerDefaultInstance. The items field, memoizedIsInitialized and PARSER stay as they are. Other messages also need their builder references moved from DetBuilder to MessageBuilder, and the remaining unshown callers still need checking. A test should confirm that the default instance is still registered and that parsing an ImpulseEventList round-trips.